When the app is started from the add-transaction shortcut or widget, it opens on the normal first screen and does nothing with the transaction type it was launched with. Launching it that way should open the transaction editor on a new transaction of that type. The pending startup migrations should also run while the root activity is alive.

Today RootActivity's onCreate navigates to the first screen when the navigator has none, then sets the root content. The shortcut or widget path through TransactionLauncher starts RootActivity with an "add_transaction_type_extra" serializable extra holding a TransactionType. Nothing reads that extra, so the user just lands on the usual screen. Because TransactionLauncher starts the activity with NEW_TASK and CLEAR_TASK, onCreate is the place to handle it.

After the first-screen navigation, I read the extra. If it is non-null, I navigate to a new AccountRequest with that type and nulls for the other fields. The Screen composable then needs to route an AccountRequest to the editor and go back when the editor closes. That back should return to the first screen, which stays underneath. A normal launch has no extra and behaves as before.

I also call RootKt.startMigrations(this) so the startup migrations run on the activity's lifecycleScope.

Tests should check two things. An activity built from the launcher's intent should have AccountRequest(null, EXPENSE) as its current navigator entry. The migration preference flag should end up recorded after startup.